The voucher redeem click handler, and its sibling handlers in the rewards and referral screens, build on a home-grown lambda base class, click-handler interface and Unit type. The standard Kotlin runtime types are wanted instead, so these handlers fit anywhere a Kotlin one-argument function is expected and stop depending on those app-local copies.

VoucherDetailOpener currently extends LambdaBase and implements ClickHandler, and takes Intrinsics and Unit from app.core and app.lang. The same set of look-alike types shows up under different packages in sibling handlers: functions.ClickHandler, lang.Unit, common.Unit and core.Unit. That probably means callers that expect a real Kotlin Function1 cannot take these handlers directly, and the inconsistent packages invite type mismatches. The fix is to point at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Adding yet another local adapter would just spread the duplication further.

In this file only the imports and the class declaration change. The fields and the invoke body keep their shape, and voucher arguments still go through the "voucher" bundle key. The handlers that cast their argument to Unit must now cast to kotlin.Unit, or they will throw at runtime. The other rewards and referral handlers and the @Override comments need the same treatment. Whatever builds these handlers and passes them to views still needs a look to confirm it now expects Function1. A test should invoke the opener with kotlin.Unit and check that the redeem dialog is shown.